Many of our message handlers wrap their work in try/catch blocks that catch Exception and then do nothing. When something fails while handling a server response, it vanishes silently and the screen just doesn't update. We need these failures to appear in the device log so we can diagnose them.

In FragmentMain, several Handler callbacks (the handleMessage bodies) parse results and update the UI inside a try block whose catch of Exception is empty. Many other fragments and activities follow the same pattern, sometimes with only a blank line in the catch. Any exception thrown there, whether a null result, a cast problem or a UI call on a detached fragment, is swallowed with no trace. That is why these failures are invisible.

I'll add Log.e(TAG, "handleMessage: ", ex) to each empty catch, passing the exception so the stack trace is kept. I won't rethrow, and I won't show a Toast. Rethrowing on the main thread could crash the app, and a user-facing message would change behavior that other screens may depend on. Logging leaves control flow exactly as it is. Each class needs a TAG constant and the android.util.Log import, which still needs checking per file. A unit test adds little here. The check is that the code compiles and a forced exception shows up in logcat.